Creating an input connection in TextInputAdapter no longer compiles. It still refers to the old types for the default input value and the connection callback, which were renamed elsewhere in the project. The adapter should use the current names and behave exactly as it does now.

When the adapter sets up an input connection, it turns off handwriting where needed and reads Defaults5.defaultValue. It lets EmojiSupport adjust outAttributes if that has been configured, reads the text field state and the autoCorrect flag, and then builds a callback. It sets the callback's owner to this and issues a store-store fence before the callback is shared. The value's type is now Unset rather than InputDefaults, and the callback class is now InputEventCallback rather than ConnectionCallback. So these two spots no longer line up with the types they use.

I will only rename the declared type of the local and the class that gets instantiated. The owner assignment, the fence and the emoji handling stay as they are, so ordering and visibility do not change. I still need to check that InputEventCallback exposes an owner field, and that nothing further down in this method depends on InputDefaults-specific members of defaults. Other places that use the old names probably need the same update. A test should confirm that creating a connection still gives a callback whose owner is the adapter, and that the editor info is unchanged.